On the main screen's picture page, a single tap on the image can launch the picture sets screen more than once, which stacks duplicate copies that the user then has to back out of. One tap should open the picture sets exactly once.

In GameFragment, a tap on binding.img is meant to start PictureActivity. The duplicate launch suggests that one tap leads to more than one startActivity call. That could happen if the listener is attached twice, for example each time the page's data loads or the view is rebuilt. It could also happen if both the image and an enclosing view react to the same click. I still need to read the fragment and its layout to find which it is. The fix should leave exactly one place that handles the tap, rather than guarding against a second launch with a flag or launch mode, because a guard would hide the double wiring instead of removing it.

The test needs to fix the count, not just the fact that the screen opens. It starts the app with the "comic" setup and opens the "图片" page. It then calls performClick on the image and consumes the expected PictureActivity with next. Finally, it asserts that Robolectric's shadowOf(main).nextStartedActivity is null, so no second start is waiting behind the first.